The contact model that backs the pick lists stores a phone number in a field called "quote" and the picked state in a field called "enabled". Every screen needs a comment to explain this. The model should name these fields for what they hold, so the contact code reads plainly.

QuoteItem holds a contact's name, its number in a field named quote, and its picked state in a field named enabled, with getQuote/setQuote and isEnabled/setEnabled accessors. The class comment itself has to explain that the number is "the quote". The callers carry the same workaround: GiveCashContactApp has a comment saying the number goes into quote, and ContactApp and AllContacts have comments about the "quote" kept for "+" numbers. AllContacts also sends the number as "no" via getQuote. I am renaming the fields and accessors to number/getNumber/setNumber and selected/isSelected/setSelected. Renaming the class would be a larger step, so I am leaving QuoteItem as it is for now.

The rename is mechanical. Every call site has to move to the new accessors, including the selection toggle and row background in GiveCashContactApp, the checkbox binding in ContactApp, and the JSON building in AllContacts. Comments that mention quote or isEnabled should change to match. Other files probably use these accessors too, so a project-wide search is needed. QuoteItem is Serializable, so a copy serialized under the old field names could need a look. A test should confirm that a toggled contact still reaches the payload with its stripped number.